Pixel sizes converted from dp are rounded through an unclear helper, `tf2.a_2.b`, and this happens across many UI classes, including the sticker recommendation holder. That makes the rounding hard to read and check. Each conversion should use Kotlin's standard float-to-int rounding, `roundToInt`, with the same results.

In the `RecommendStickerAdapter` view holder, `imageSize` and `imageMargin` are computed once per holder from 80 dp and 5 dp. Each value goes through `DimensionUtils.dpToPx` and is then rounded to an int by `tf2.a_2.b`. The name tells a reader nothing about how it rounds. The same pattern appears in other files, such as `TextStickerBorderLineView`, `SpaceItemHolder`, `StyleShadeLayout`, `MessageStatusBadge` and `SuxAlertBadge`. Some of those call the helper fully qualified and some import `tf2.a_2`.

I plan to replace every call with `kotlin.math.MathKt.roundToInt`. In files that import the helper, I will swap the import and otherwise keep each file's existing style. That way the change stays mechanical. The helper probably performs the same rounding, but I still need to check that, because `roundToInt` throws on NaN and any difference in that case or in how halves round would change pixel values. Once every call site is migrated, I should see whether `a_2` still has any users. A test should pin down that, for the densities the app targets, 80 dp and 5 dp give the same pixel sizes as before.